When the app runs under Robolectric on the test host, two things break the More-tab flows. First, a screen opened inside a tab group never returns to its group when it finishes. It is only marked as finishing, so the tab keeps showing the finished screen. Second, any flow that saves a camera's file:// output asks the device's media scanner about the file, and the host has no scanner. The host should behave like Android in both cases so these flows can be exercised end to end.

The host shadow for Activity already overrides getParent() so that it reads the real mParent field. That lets children of the tab groups see their TabGroupActivity. finish() is still Robolectric's own version, though. It only flags the activity as finishing and never calls the parent. On a device, Activity.finish() on a child hands off to the parent through finishFromChild, which is what lets the tab group pop the child and show the previous window. The app's back-navigation in the More tab probably depends on this. Without it, a test would have to push the hand-off itself. I'll implement finish() in the same shadow: if getParent() returns a parent, call parent.finishFromChild(_realActivity), otherwise fall through to super.finish(). Going through getParent() keeps a single source of truth for the parent. A top-level activity with no parent keeps the old behaviour.

The camera path is separate. The app targets SDK 22, so it hands out file:// Uris, and Android then calls MediaStore.scanFile(ContentResolver, File). Robolectric has nothing behind that call. I'll shadow MediaStore with a static scanFile that simply returns Uri.fromFile(file). The file keeps its address, which is all the app needs from the call. I'll also update the class comment so it mentions finish() and the hand-back to the group.

Tests should pin down three things: finishing a child of a tab group brings back the group's previous screen, an activity without a parent still just finishes, and a captured photo's file Uri survives the scan. The new More-tab test covers these flows. Host.prepare also needs to reset RegisterDeRegisterResponse.ref, so that no state leaks between tests.